The class comment and the default branch in LambdaHolder describe kind 16 only as a body that is missing. Readers cannot tell what kind 16 is or why it composes nothing. The comments should say what it represents and why leaving it empty is fine.

Today the default branch of the switch in LambdaHolder covers kind 16 and returns Unit.INSTANCE without composing anything. The header says the same and points at an issue, which makes it look like unfinished work. As I understand the menu code, kind 16 is the dropdown menu's scrolling column inside ScaffoldContent's surface, which is material3's menu content. DropdownPopup probably composes that column itself, and nothing builds ScaffoldContent, so a LambdaHolder of kind 16 is never made.

I could write a real body for kind 16. But nothing reaches it, and it would duplicate what DropdownPopup already draws, so I will only rewrite the two comments. The header will name what kind 16 is and say it is never built. The default branch will refer back to the header. Behaviour does not change: kind 16 still returns Unit.INSTANCE, and kind 21 is untouched. It is still worth checking that nothing constructs ScaffoldContent. No new test is needed beyond confirming that kind 16 still returns Unit and composes nothing.